The focus-dispatch loop in ActionDispatcher2 casts each stored entry to an opaquely named type, EJ0, and delivers the computed focus state through a one-letter method, B. Neither name says what the callback is for. This makes the dispatch path hard to read and maintain. The callback should have a meaningful type and method name, with identical dispatch behaviour.

Today the loop walks values4. For each slot whose low flag byte is below 128, it casts the entry to EJ0 and also treats it as a ModifierNode. If index2.m is false, it calls B(inactive) right away. Otherwise it walks for focus targets, and only when z0 holds does it call B. The value passed is B23.d(focusEvent0) when z1 is set, node2.I0() when node2 is non-null, and inactive otherwise. None of that logic needs to change. The problem is only that EJ0 and B tell a reader nothing. I am giving the type a descriptive name, LockHolder, and calling its method onInput, so both call sites read as delivering a state to an input receiver.

EmptyNode currently implements InputCallback. I am moving it onto the same renamed type, which probably folds the two callback types into one. Every implementor of the old interface has to rename its B method to onInput. Any other casts to EJ0 elsewhere still need a look. A test should pin down that a node with index2.m false still receives inactive, and that the three-way choice on the walk path is unchanged.